In the principal's attendance view, picking a date decides whether to load the attendance list by checking whether the class label still reads "Select Class". This is fragile, because a different or localized label breaks the check. The decision should depend on whether a class has actually been selected.

Right now onDateSet compares spinreplas's visible text, ignoring case, against the literal "Select Class" to decide whether a class has been chosen. If no class is chosen, it only stores and displays the date. Otherwise the else branch reveals the list area and swaps in a fresh list fragment. Tying program state to a label's text is brittle. Changing the wording, translating it, or setting the text somewhere else makes the branch go the wrong way. Util.selectedclassspinner already holds the chosen class, so I check that instead and treat null or empty as "no class yet."

This only stays correct if every place that selects or clears a class keeps Util.selectedclassspinner in step, and that still needs a look. Since it is a shared static, a value left over from an earlier screen could make the check look as if a class is chosen. I keep the date formatting and both branches as they are. A test should pin down that setting a date with no class stored does not load the list, and that setting one with a class stored does, whatever the label says.